On the Wi-Fi network selection screen for the lock, the password field's text is trimmed before it is sent. A network whose password really begins or ends with spaces therefore can't be joined. The password should be sent exactly as typed. A password made up only of spaces should still be rejected as empty.

Right now, when btn_next is tapped, the handler reads mEditPwd, calls trim(), and uses that trimmed string for two things. It checks it with TextUtils.isEmpty, showing the "请输入WI-FI密码" toast and returning if it is empty. It also sends the same trimmed value onward. That is the problem. Spaces at the start or end of a Wi-Fi password are legitimate characters, so cutting them off leaves a different password and the lock fails to join the network.

The fix is to separate the check from the value. I'll keep the raw text in wifiPwd and run isEmpty on wifiPwd.trim(), so an all-whitespace entry still gets the toast. I could drop trimming altogether, but then "   " would pass the check and be sent, and the existing comment says that case should be rejected. Whatever comes after this in the handler uses wifiPwd, so it will get the untrimmed value without further edits, though I should confirm nothing downstream trims it again. Tests should check three cases: " abc " is sent unchanged, "   " shows the toast, and an empty field shows the toast.